This file's imports point at old package locations. It looks for IconButtonHolder and TextButtonHolder under `actionbar`, and for PresenterSelector and BaseAdapter under `useractions`. Those classes now live in a consolidated toolbar package and in the presenter packages, so the file no longer matches the rest of the codebase and won't compile. It needs to reference the current locations so the build succeeds again.

Right now this file imports the toolbar button holders from `ir.velsavan.iptv.actionbar` and the selector and adapter from `ir.velsavan.iptv.useractions`. Other files in the same reorganisation are moving the same kinds of classes: the holders go under `ir.velsavan.iptv.toolbar`, BaseAdapter goes to `ir.velsavan.iptv.presenter.adapter`, and PresenterFactory goes to `ir.velsavan.iptv.presenter`. Those files start from different old paths (`toolbaritem`, `ui.adapter`, `useractions.adapters`), so the old names were never consistent, and this file's references are now out of step with where the classes live. The fix is to point the imports at the consolidated packages. Leaving compatibility shims at the old paths would only keep the duplicate names alive.

Only imports change. No class names or call sites do. LinkOpener stays in `useractions`. I should probably still check that nothing else in this file uses a fully qualified old package name. There's no behaviour to test, so a clean compile across the project is the check that matters.